Two taps in the reminder test fire with a bare `performClick()`: opening an entry from the reminder list, and pressing the snackbar's action button. A real user's tap goes through the usual touch path, and a bare `performClick()` can behave differently, which probably makes the test flaky or hides real bugs. These two taps should behave like a real user's tap, the same way the test helper already handles taps elsewhere.

In `ReminderTest`, `reminderList()` waits for the snackbar action view and then calls `performClick()` on it directly. The edit path calls `performClick()` on the first child of `recyclerPassOrFutureAlarmList`. A bare `performClick()` calls the listener directly. It does not confirm the view is shown, enabled, or on screen, and it does not go through the touch dispatch a real tap goes through. If the view is not ready yet, the test can pass where a user would fail, or fail at random.

`SignedInApp` already offers a `click` helper, so I'll send both taps through `SignedInApp.click(...)`. That keeps all taps consistent and avoids writing a new way to simulate touch here. I still need to check what `click` does with a null view and whether it waits or posts on the main thread. The `waitFor` calls after each tap already poll for the next state (the pager child fragment, or the list screen holding one child), so timing should still work. Those same waits are what the test relies on to show that each tap really reached its target.